The permission helper checks and requests runtime permissions (storage, camera, phone call) through calls to a support-library class and method whose names are unclear and are not part of the documented public support API. That makes the class hard to read and hard to maintain, and it probably ties the code to one particular build of the support library, so it may not compile against the version the project uses. The helper should use the standard, documented support-library calls for checking and requesting permissions, with the same behaviour on every Android version it supports.

The helper reads the SDK level once per instance. Below Android M every has* method returns true and the request* methods do nothing. From M upward, each method calls the same overloaded static android.support.v4.b.a.a. With an activity and a single permission string it returns an int that is compared against PackageManager.PERMISSION_GRANTED. With an activity, a string array and the request code 1 it starts a permission request. The logic is sound, but I cannot tell from these names what is being called. That is the real problem: nobody reading this code can see that one overload is a self-permission check and the other is a permission request.

The documented equivalents are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat inherits checkSelfPermission from ContextCompat, so a single import covers both the check and the request. That keeps the file consistent. I could use ContextCompat for the checks, but that would mean mixing two classes for no gain. I could also call activity.checkSelfPermission and activity.requestPermissions directly, since every call already sits behind the M gate. That would still depend on the compile SDK and lint treating those platform methods correctly, and the compat calls are the usual idiom. So I will swap each call one for one, use the same arguments, and add the android.support.v4.app.ActivityCompat import.

Behaviour should stay exactly as it is. hasStoragePermissions still needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. requestStoragePermissions still checks only WRITE_EXTERNAL_STORAGE before asking for the storagePermissions array. The camera and call pairs keep their structure. The local variable in requestCallPermission is named permCamera even though it holds the CALL_PHONE result. The name is confusing, but I will leave it alone so this change stays a pure API swap.

One known quirk stays in place. Every request uses code 1, and the existing comment says a result handler cannot tell storage, camera and call apart by code. Changing the codes would affect whatever handles onRequestPermissionsResult in the calling activities. That is a separate change and would need those callers reviewed, so I will not mix it into this one.

Outside this file, I need to confirm that the build declares a support-library dependency that provides ActivityCompat with these methods. The unclear package path probably means that dependency is absent or mismatched. Any other class that calls the same oddly named entry point probably needs the same treatment, so a search across the project is worth doing.

A test should pin down the contract at both SDK levels. Below M, every has* method should return true and no request should be made. At M and above, each has* method should return false when any of its required permissions is denied, and true only when all of them are granted. Each request* method should ask for the matching permission array with code 1 only when the checked permission is missing, and should do nothing when it is already granted.